When a camera folder listing contains thumbnail entries (names with "_thm"), the second and later pages of the file list show the wrong files: some files are repeated and others never appear. Each non-thumbnail file should appear exactly once across the pages. Separately, the video subfolder is never created if the parent folder already exists. Several HTTP helpers also leave connections or streams open when the response is not 200 or an IOException occurs. Fix the paging, make sure both folders get created, and release network and file resources on every path.

In listAddItem, the loop skips entries until i reaches begin, and it increments i for every entry, thumbnails included. Inside the page, though, only non-thumbnail entries advance i. The start offset is therefore measured in raw entries while page length is measured in real files. With interleaved thumbnails, page 1 starts too early and repeats files from page 0. The simplest consistent fix is to count only non-thumbnail entries while skipping, using the same "_thm" check on getmText. I prefer this over filtering the list first, because getAllList probably has side effects on Constants.resultall that should stay unchanged. A test should build a listing of 12 files, each followed by its thumbnail. Page 0 should yield 10 results and page 1 should add the remaining 2, giving 12 distinct names. resultall should still hold all 24 entries.

In the directory setup, the check for file_video sits inside the branch that runs only when the parent is missing. If the parent already exists, the video folder is never made. Moving the parent's closing brace up fixes this and makes both checks independent.

For the HTTP code, the method that returns data disconnects only on the 200 branch, so I add a disconnect on the fall-through path. In the file download, the streams are closed only after a clean loop, and disconnect sits after them. An IOException mid-copy leaks both streams and the connection. Try-with-resources closes the streams, and a finally block calls disconnect. For the method using httpClient, I shut down its connection manager in a finally block so it is released whether the call succeeds or throws. Return values stay as they are.